When a row in the photo booth list changes while also moving (for example, the first row is removed and the changed second row takes its place one row to the left), the change animation looks wrong. The old row brightens to full opacity as it goes instead of fading away. The new row starts only about a pixel from its final place, so it appears to jump there instead of sliding in from where the old row was. The wanted effect is a crossfade: the old row fades out as the new row fades in and slides from the old position to its own.

In the change animation of PhotoBoothItemAnimator, the old view's update listener moves it by (toX - fromX) and (toY - fromY) times the animated fraction. It sets alpha to that same fraction, so the outgoing view goes from transparent to opaque. The comment beside it even says it ends at alpha 1. The new view's listener sets both translations to (0 - 1) * fraction + 1. That is 1 pixel at the start and 0 at the end on each axis. On the first frame this throws away the -deltaX and -deltaY offset that animateChange gave the new view, so the view snaps almost into place.

The old view's fix is to use 1 - fraction for alpha, so it ends fully faded out. For the new view, I could rebuild the start offset from the changeInfo fields. I prefer to read the view's translation once, before the animator starts, and slide from that value to 0. That keeps whatever offset animateChange actually applied, and both axes fall out the same way. When the offset is zero, the formula gives zero all the way through. Both comments need rewriting to describe the new behaviour, the new view's with a worked value at fraction 0.75.

Because the start translation is read when the animator is built, it has to happen before any frame runs. If it happened later, it would pick up an already-updated value. Ending the animation early should still leave the new view at alpha 1. The existing endAnimation test checks that for added rows.

The test should use a horizontal list, remove the first state, and notify a removal at 0 plus a change at 0. It then steps the looper one task at a time until the animator runs. It should check that the view now at position 0 is a different view from the old one. Then it stops on the first frame where the new view has nonzero alpha, because idleFor would run the animation to the end. At that point the old view should still be more than half opaque, and the new view should sit more than half a row width to the right. After idling, its translation should be 0 and its alpha 1. That step-until-showing loop already exists inline in another test, so I'll pull it into a helper and use it in both places.